Test code that reads or writes rows in the phone's local database keeps repeating the same open-query-close boilerplate for each entity type: sign records, inspection records, scene signatures. Only tasks are covered by the shared test base. Any test should be able to fetch or store a row of any entity in one call, so the boilerplate disappears.

Right now AppTestBase has task(seisn) and updateTask(t). Both are hard-wired to YSJLTask. Each one builds a CommonDao over DBHelper.getDBHelper(app), opens the database, runs queryOne or update, and closes it. The read side closes in a finally block. TagSignTest keeps its own private record(id) helper for SignRecord. It and WuXiSiteTest also spell out the writable-DAO sequence inline for YSJL and SceneSign. I want both helpers to be generic instead.

A read helper takes a Class<T> and an id. A write helper takes the row itself and gets the class from row.getClass(). That cast is unchecked, so the method needs a suppression. task() stays as a thin wrapper so the many existing callers don't change. updateTask is renamed to a generic save, which means its one caller moves over too. The write path opens with startWritableDatabase(false), calls update, then closes, the same way the old helper did. I keep that behaviour as it is.

getClass() returns the runtime class. If anyone ever passes a subclass instance, the DAO would be built for the subclass. That is probably fine for these plain entities.

The existing TagSignTest and WuXiSiteTest assertions, rewritten against the new helpers, should still pass unchanged. That is the check I need.